The GraphQL adapter classes no longer compile. Their read and write methods use the Apollo JsonReader and JsonWriter, which can throw the checked IOException, but the methods do not declare it. The GroupMembershipRequest adapter and the other adapters like it need to build again, and I/O failures during parsing should pass to callers instead of being hidden.

GroupMemberAdapter has two static helpers, read and write. They go through a GroupMembershipRequest field by field, using the keys list "__typename", "id", "group", "actor", "status" to map each name to an index. They work directly on JsonReader and JsonWriter, and neither method declares throws. From Java those stream operations count as throwing the checked IOException, so javac rejects the calls. The other option is to catch the exception inside each method and wrap it in an unchecked exception. I don't want that: the caller would lose the real exception type, and the real adapters' fromJson and toJson would hide it too. So I'll add IOException to the signatures and import java.io.IOException.

Callers have to follow. MembershipRequestNodeAdapter reads the node's fragment through GroupMemberAdapter, so its fromJson and toJson must declare IOException as well. The same applies to SenderAdapter, OwnerAdapter, NodeWrapperAdapter and the rest. Because those overrides come from Adapter, the interface methods probably already declare the exception, but I still need to confirm that, along with any other callers of the static helpers. The check is simple: the project compiles, and a round trip through read and write still reproduces the same GroupMembershipRequest.